Two problems show up in query configuration processing. When a report is emailed as an attachment, the file written to a temporary path is never closed, so handles leak and the attachment may be incomplete when the mail goes out. And when a query cell, expression result or connection result is null, the text-building code throws a NullPointerException instead of producing empty text. Both should work reliably.

In the email branch, DocumentIO.writeAsFormat gets a FileOutputStream created inline, and nothing ever closes it. After a listener event is fired, MailUtil.sendMail sends the same path. An unclosed stream can hold buffered or unflushed data, and on some platforms it keeps the file locked, so the attachment can come out truncated, and every send leaks a handle. I'll put the stream in a local variable and close it in a finally block, so it closes even if writeAsFormat throws. That keeps the existing try around it unchanged. Try-with-resources would also work, but a plain try/finally matches the surrounding style and works regardless of the language level the project builds with.

The text-building code calls toString() on rs.getCellValue(0, 0), exp.result and conn.result to check for '#' before it doubles it. A null value fails right there, even though the else branch already passes the value to ValueConverter.toText, which probably handles null. Adding a null check before the '#' test sends nulls to that fallback. The '#'-doubling behaviour for non-null values stays the same. Tests should check that a null cell, a null expression result and a null connection result each give text from ValueConverter.toText without throwing, that '#' is still doubled, and that the temporary file is fully written and closed before the mail is sent.